Offline messages that include images come out of order in the stored chat history. An image is written only after its thumbnail has downloaded, so text sent later can land ahead of it. Messages should be stored in the order they were sent, with images included.

In ChatService's offline handling, a text message's bean is probably saved right away. For an ImageContent, the bean gets an empty receiverMessage and msgType 1, but it is saved only inside the downloadThumbnailImage callback, after receiver_message_img is set. Downloads are asynchronous, so every image row ends up after the messages that were saved synchronously. An image whose download fails may never be stored at all, though I haven't confirmed the callback's failure path. My plan is to save the image row immediately, with receiver_message_img set to an empty string so it isn't null, and then save the same bean again once the thumbnail path arrives. That should update the existing row, not insert a second one. This is simpler than queueing later messages until every download finishes.

ChatActivity1's onEvent has the same pattern and needs the same fix. It should save the bean and add it to msgList immediately, then refresh the adapter when the thumbnail is ready. The adapter and any history readers need a check that an empty image path renders safely. A test should pin down two things: an image sent between two texts is stored in the middle position, and it remains one row whose path is filled in after the download.